The binding classes fill their sViewsWithIds maps from view ids referenced as R.ViewIds.<name>. This happens in the about screen binding and in many others: attendee profile, profile edit, the feedback and survey question bindings, tab item, image view, participant and specialist items, add item, and more. The project's generated resource class exposes view ids under the standard R.id namespace, so these references do not line up with it. The bindings need to resolve each view id through the normal resource id path. The view-to-slot mapping must stay exactly as it is, so mapBindings keeps filling the same array positions.

In AboutScreenBinding, a static block registers nineteen view ids into sViewsWithIds and assigns them slots 1 through 19. Slot 0 is the root ScrollView, as the comment says. Each entry is written as R.ViewIds.img_back, R.ViewIds.txt_about_heading and so on. The same R.ViewIds pattern appears in every other binding's static initializer. The names after the prefix, such as img_back, txt_report or send_feedback_divider, look like ordinary layout id names. The outlier is the ViewIds holder. Android places view ids in the nested id class of R, and nothing else refers to a ViewIds class. So the likely cause is that these references point at a class that does not match where ids really live. I can't be sure why the name is odd, only that it should be R.id.

Two fixes come to mind. One is to add a ViewIds alias class that forwards to R.id. The other is to rewrite the references. An alias would spread a nonstandard namespace across the codebase and drift from the generated R. The mechanical rename to R.id.<same name> is smaller and matches what Android tooling expects, so I'll do that. Every put keeps its exact integer slot. Those numbers are positional indices into the array that mapBindings fills, and the constructors' field assignments read views back by index. The commented invariants need to stay true after the rename: root at 0, the tagged views at slots 1 and 2 in AttendeeProfileBinding3, and the id map starting at 3. Only the first argument of each put changes.

Beyond the about screen, all the other binding classes with the same pattern need the same treatment. That includes the ones that declare sViewsWithIds as android.util.SparseIntArray with a fully qualified name. Other binding files that I haven't checked likely need it too, so I should search the project for any leftover R.ViewIds references. I also need to confirm that each id name, for example ll_checkBox_group, txEventLocation and btnStartChat with their mixed casing, really exists under R.id in the layouts. A missing name would fail at compile time.

Compiling the module is the first check. Beyond that, a test should inflate the about screen and a couple of the other layouts through their bindings. It should then assert that fields like the back image and the data protection description are non-null and match findViewById on the root for the same R.id values. That proves the id-to-slot mapping is still right.